The fields in AppState have misleading names. Cached native ads per home category live in fields called splashAd, editorAd, homeAd and similar. The selected category title sits in lastAdMessage and the selected chip index in retryCount. The fields should be named for what they actually hold, so readers stop misreading the category and ad flow.

AppState is a bag of static fields whose names do not match their use. CategoryAdapter writes the selected row's title into lastAdMessage and compares each position against retryCount to highlight the chip. NewActivity resets retryCount to 0. NativeAdListener caches each category's ad: Trendy goes into splashAd, Scary into galleryAd, Christmas into editorAd, and so on. AdGridAdapter reads those fields back by the same mapping. AppLocalizationActivity uses settingsAd as the language ad. Nothing here is broken, but anyone reading it would guess wrong about retry logic or splash ads.

I am only renaming, with no change in behaviour. Each field keeps its type and gets a name for its category: trendyAd, scaryAd, christmasAd, halloweenAd, challengeAd, funnyAd, coupleAd, languageAd. The category title becomes selectedCategory and the chip index becomes selectedCategoryPosition. The hard part is keeping the writer and reader mappings paired in NativeAdListener and AdGridAdapter. One slipped pair would bind the wrong category's ad. The one leftover field still needs a look at its uses before I pick a name; it is premiumAd, and I'd probably call it onboardingAd. The NewActivityTest assertions also need updating, so they still check that the selected position ends at 2 and that the Trendy ad is cached.